The packet-writing helpers on the shared sender base class have confusing names. The methods that put an int, a byte or a short into an outgoing packet carry a trailing "2" for no clear reason. The protected field holding the packet under construction is called "stream", and the listener field is called "storage". The class also has aliases that only forward to other methods. Every sender subclass and every caller that builds a request should read plainly, with names that say what each member does. The wire format of every request must stay exactly the same.

PacketSender is the base of every outgoing request. open(type) creates a new Packet and keeps it in the protected field stream. The helpers writeInt2, writeByte2 and writeShort2 each write one value to stream.output() and print the stack trace on an IOException. writeUtf does the same for strings. saveAndClose hands stream to a Listener field named storage, which is obtained from Factory.create(), and then closes the packet. The class also has createMessage and send, which only call open and saveAndClose. In this sender class, sendMove, sendSelect, sendIndex, sendLevel, sendCode, sendCount, sendItem and sendSlot use the "2" helpers. sendPair, sendList, sendPlace, sendSpot, sendTrade and sendText write to stream.output() directly inside their own try blocks.

Nothing is broken here. The problem is that the names are misleading. A reader looks for writeInt and finds writeInt2, which suggests a second variant exists. The field "stream" actually holds a Packet, and "storage" is a listener, not storage. I want to rename the three helpers to writeInt, writeByte and writeShort, rename the field to packet, and rename the listener field to factory. I will also drop the createMessage and send aliases, so each operation has one name. On the factory side, I intend to obtain the listener through Factory.getInstance() rather than Factory.create(). That only works if Factory provides that accessor, and I still need to confirm it returns the same kind of Listener.

I am choosing a full rename over adding the clean names next to the old ones. Keeping both would leave two ways to do the same thing, and that is exactly the clutter I am removing. I considered moving the direct packet.output() writes in sendPair, sendList and the others onto the helpers, but I am leaving them as they are. Their catch blocks stay silent, while the helpers print stack traces. Switching them over would change behaviour on error, so in those methods I only change the field name.

There is one edge to check. The new names writeInt, writeByte and writeShort match method names on DataOutputStream. The calls through packet.output() are explicit, so they do not clash. Another risk is that a subclass or other code may already declare its own writeInt or writeShort. The helpers are final, so a same-signature method in a subclass would fail to compile. A different signature would quietly become an overload, which I need to review.

Removing send() also needs care. Server declares send(byte, int), which is an overload with a different signature. I must check that no caller uses the no-argument send() or createMessage() before deleting them. The ripple is wide. Server, Navigator, this menu sender, CityMapScreen's static helpers, Network's request builders, and anything else that reaches the "2" helpers or stream through a PacketSender all need updating. A project-wide search for writeInt2, writeByte2, writeShort2, ".stream", createMessage and the zero-argument send will catch the stragglers, and the compiler will flag any I miss.

A test should pin down that the bytes are unchanged. For a few representative requests, capture what the listener receives for given inputs and compare before and after. Good examples are sendMove (opcode -11 with an int), sendList (opcode -46 with count, length, the per-id bytes and a trailing short 0), and sendText with mode 1 (byte, UTF, int). The main requirement is that the opcodes, field order and widths stay identical.